Our generated input adapters do not agree on what type the UUID custom scalar is looked up as. Some look it up as Any and others as UUID. ClassroomTIdForeignClassroomCreateInput should serialize cId and saId the same way as the other inputs, with UUID values treated as strings, so the adapters match.

Right now the adapter writes cId and saId only when each is Optional.Present. It gets the UUID adapter with responseAdapterFor<Any>(UUID.type), wraps it with nullable().present(), and calls toJson. The adapter is still resolved at runtime from customScalarAdapters. If nothing is registered for UUID.type, the failure happens at write time. The only thing that differs between adapters, besides line layout, is the type parameter. Sibling adapters are being moved from Any, or from UUID, to String. So this file should use String as well and stay consistent with them. I'll also put each call on one line, the way the siblings are written.

The runtime lookup stays as it is. Omitting a key and sending an explicit null still behave differently, because the Optional.Present checks do not change. A test should serialize this input with cId absent, with cId as an explicit null, and with cId as a UUID string. It should confirm that the key is omitted in the first case and that the value round-trips in the other two, with a String adapter registered for UUID.type. The other UUID fields in this file probably need the same check.